The activity's field that records the active power mode ("1" best performance, "2" ultra standby, "3" user settings) is called `trim`. That names the string method used to clean the stored value, not what the value means. The home view, the mode dialog and the tests all read this name, so every check like `"2".equals(bat.trim)` is hard to understand. The static back-to-exit flag is also misspelled `isEixt`. Please rename both to clear, correctly spelled names so the mode logic reads plainly. Behaviour must stay exactly as it is.

Today `BatteryActivity` holds `String trim`, documented as the active mode, plus `static boolean isEixt`, which the first back press on the home screen sets. The home view reads `bat.trim` in its draw code to colour the best-performance, standby and user-setting rows blue. When the user confirms a mode, its touch handling writes "1", "2" or "3" to `FileUtil.mode_select_path`, reads the file back and stores the trimmed result in `bat.trim`. Before opening each mode dialog it rereads the same file into `bat.trim`. The `ACTION_DOWN` branch clears `BatteryActivity.isEixt` so that any touch cancels a pending exit.

Nothing is broken. The trouble is readability. `trim` looks like a leftover name from the expression `sel.trim()`, and anyone reading `"1".equals(bat.trim)` has to find the field's comment to learn it is a mode code. `isEixt` is a plain typo of "isExit". I'll rename them to `modeSelect` and `isExit`. The first matches the storage key `mode_select_path`, so the field and the file it mirrors share a name. The second spells what the Javadoc already describes.

This is a mechanical rename, so the values, comparisons and ordering stay exactly as they are. Every write-then-read-back sequence stays in place, and so does the `.trim()` call on the read value. The home view's comments that mention `bat.trim` get updated too: the one above the row-highlight block and the one explaining that the marker is read back so the highlight matches what was stored. I'm not touching the mixed Chinese comments or any of the logic.

Other code depends on these names, so it has to change in the same pass or the build breaks. In `BatteryActivity`, `onCreate` initialises `isEixt` and sets `trim` from the selection it reads. It then checks for "3" to save the system settings as the user mode. The mode-change receiver refreshes `trim` before invalidating the home view. The back-key handler tests and sets `isEixt`. `DialogView` compares `bat.trim` in both `onDraw` and `onTouchEvent` to decide whether to show the single "返回" footer. Its comment says those two tests must change together, so I'll rename both and fix that comment. `HomeTest` and `ModeTest` assert on `a.trim` and need the new name as well. Since the fields are package-private or static, a project-wide search for `.trim` used as a field, and for `isEixt`, should catch any remaining use. I still need to check for reflection or string-based access, though with package-private fields that seems unlikely.

One edge case: a global find-and-replace on "trim" would break the real `String.trim()` calls such as `read.trim()` and `sel.trim()`. I'll rename only field accesses, ideally through an IDE refactor. The readPrivate-then-trim calls keep their method call, and only the assignment target changes.

Tests should show that behaviour did not change. The existing assertions already cover it. With no saved choice, `modeSelect` should be "3". After confirming best performance it should be "1", with ".mode_select" on disk also "1". After the standby and user-settings flows it should be "2" and "3". The back-press path is worth checking too: one back press sets `isExit` and shows the toast, and a touch on the home view clears it again.